This captcha screen still writes its debug output through the old logger and builds its toasts with the old toast builder. Other screens, such as the in-meeting and cast screens, are moving to one shared logging path and one shared toast entry point. Keeping this screen on the old ones leaves logs split across two channels and ties it to components that are being phased out. This screen should use the shared facilities. Toast text, duration and gravity should stay the same, toasts should still use the application context, and every log tag and message should stay the same.

Right now SliderCaptchaActivity logs through com.huawei.logger.Logger.d in a few places. These are destroy, initView, the two runnables that route to the anonymous-join and phone-verification pages, and onPause, onResume and onStop. Each message carries TAG, or SliderCaptchaActivity.TAG inside the anonymous runnables. The lifecycle ones also add getTaskId(). Its showToast(String, int, int) builds a toast with ToastBuilder.create(). The chain sets the application context from AppContextUtil, the text, the duration from the first int, and gravity -1, then calls show(). The second int is not used.

The need is consistency rather than a bug. The neighbouring screens being touched alongside this one use ErrorLogHelper for logging, through logInfo, logWarning, logDebug and logError, and ToastHelper for toasts. Those include HiCarInMeetingActivity, CastMainActivity and ComponentApi. If this activity stays on Logger and ToastBuilder, its debug lines go to a different sink than the rest of the conference flow, and it keeps those old dependencies alive. So I move both over here too.

The mapping is direct. Every call is Logger.d, so each becomes ErrorLogHelper.logDebug with the same tag and the same string. I keep the tag expressions as they are, including the qualified SliderCaptchaActivity.TAG inside the Runnables. That way log output and any greps against it stay the same. For the toast, I considered keeping a per-call builder style. ToastHelper is reached through getInstance(), though, and the chained setters look the same, so I keep the exact same chain. It still sets the app context, the text, duration i and gravity -1, and it still leaves i2 unused. That keeps the comment about not depending on the activity being alive true. The two old imports go away and the two new ones come in. Router, AppContextUtil and the rest stay.

One thing to watch is that getInstance() suggests a shared object, where create() presumably gave a fresh builder each time. Each call here sets context, text, duration and gravity, so this screen does not lean on leftover values. Still, I should check whether ToastHelper carries other state between calls that another screen might leave behind. I also need to check how it behaves if showToast is reached off the UI thread. I don't know yet whether the presenter always calls it on the main thread, so that needs a look before I assume nothing changed. The presenter handling in destroy and the lifecycle callbacks stays as it is. That covers the local copy of this.presenter and the null checks, so the release-once behaviour is not touched.

Nothing else in this file depends on Logger or ToastBuilder, so once these calls move, the old imports can be dropped without leaving anything behind. Other callers of ToastBuilder and Logger across the project are being moved separately. I won't assume the old classes can be deleted until a search confirms nothing else uses them.

A test should check that showToast passes the application context, the given text, the first int as duration and gravity -1, and that it ignores the second int. It should also check that onPause, onResume, onStop and destroy emit a debug entry with TAG and a message containing the task id through the new logger. Finally, it should check that calling destroy twice, and lifecycle callbacks after destroy, still skip the cleared presenter without failing.